The NFCe consultation code parses its reply through a variable named xmlStreamSourceDistDFeInt. The name points to a different service, DistDFeInt, and looks copied from elsewhere, which misleads readers. The same name turns up in sibling service classes. Variable names should describe what they hold, consistently across these classes.

In NFCeConsultar the response string xml is wrapped in a StreamSource called xmlStreamSourceDistDFeInt. It is then unmarshalled as TRetConsSitNFe into jaxbElementConsNFe. The DistDFeInt suffix has nothing to do with a situation query. The same suffix appears in NFCeStatusServico, NFCeInutilizar, NFCeCancelar and NFCeGtin, so it probably spread by copy and paste. I'm renaming it to a plain xmlStreamSource everywhere. Where the element variable wrongly says ConsNFe (inutilizar, cancelar, GTIN), it becomes jaxbElement.

In this file jaxbElementConsNFe really is a consultation result, so I keep that name. NFeTransmissao gets the same treatment for its terse je and u, which become jaxbElement and retEnviNFe. Its status checks on "104", "100" and "150" and its return value must stay the same in logic. Nothing changes in behaviour: same source, same target class, same return. No new test is needed beyond confirming that the code compiles and that existing parsing tests still pass.